The web page fragment behind the news detail screen shows its page in a plain BaseWebView with a stock WebViewClient. It misses the handling that the other CMS pages get from their own web view and client, such as in-app link routing and the page hooks. A new news detail activity hosts this fragment for articles, videos, audio and live items. Those pages should behave like the other CMS web pages. Callers of getWebView() and the bottom-bar reload must keep getting a real WebView, and the view must be torn down cleanly when the fragment is destroyed.

Today initView casts R.id.act_web_view to BaseWebView and installs an anonymous WebViewClient. Its onPageFinished only asks changeViewByLink to refresh tabs. The page comes from the "url" argument, or from the entity's HTML through loadDataWithBaseURL. getWebView() hands back bottomView directly because BaseWebView is a WebView, and onDestroy calls removeAndDestroy. So the fragment never goes through the CMS client, and any routing or bookkeeping that client does in its callbacks is skipped.

I'll move the field to CmsWebView and subclass CmsWebViewClient. I'll pass currentActivity and null for the other two arguments, since this fragment has nothing to supply for them; what those parameters control still needs a look. The onPageFinished override has to call super first so the client's own work runs before the tab refresh. Wrapping the client keeps the existing tab refresh in one place, which is better than adding a second listener. CmsWebView is a wrapper, not a WebView itself, so a few calls change. The HTML path uses loadDataWithBaseUrl, and teardown uses destroy(). getWebView() now unwraps through bottomView.getWebView() with a cast, and returns null if the view hasn't been bound yet instead of throwing. The layout for R.id.act_web_view probably has to declare CmsWebView, or the cast fails at runtime. BottomCallback reads the url and reloads through this view, so it should be checked against the new type.

The new NewsDetailActivity test should pin a few things. An article-like item lands in NewsDetailFragment2. getWebView() returns a non-null WebView that a tree search also finds. Loading a url, and the entity-HTML path, both reach that WebView. Finishing the page still triggers refreshTabs. Destroying the activity must not crash.